On the pump user-template screen, a template that has no temperature, wind or pump entries can still show entries from a different template in that section. The heading is hidden, but the old rows stay. Empty sections should show nothing, so each template displays only its own data.

When a list row is bound and one of its sections (temperature, wind or pump) has no data, the else branch hides the title (tvTempTitle, tvWindTitle, tvPumpTitle) and calls notifyDataSetChanged on whatever adapter recyclerViewTemp, recyclerViewWind or recyclerViewPump already holds. The rows are probably recycled, so that adapter is likely the one set when the view last showed another template. Notifying it only redraws that template's entries under a hidden heading. The nested RecyclerView itself is never hidden or cleared.

I'll set the nested adapter to null in each empty branch. That drops the stale data outright. Notifying can't fix it, and hiding the RecyclerView would still leave the old adapter attached. The populated branch probably assigns a fresh adapter each time, which I still need to confirm, so nothing else should need to change. A test should scroll so a row with data is reused for a template with an empty section, and check that this section shows no items.